The seal screens signal each other over EventBus with bare integers: 1021 to jump to the next seal, 1023 for a seal error, and 1024 for a Bluetooth disconnect. The same numbers are repeated across several activities, and there is nothing to tie a sender to its listeners or explain what each value means. The codes should be named and defined in one shared place so every screen agrees on them. Behaviour must stay exactly as it is.

In this activity, sealBackSuccess posts 1023 before it navigates to /seal/page/SealFileActivity and finishes. The disconnect handler sets isDisconnect and posts 1024 with the message. onMessageEvent moves to the next seal on 1021, but only while nowSeal < mEntries.size() - 1. SimpleSealActivity, TakeScanActivity, TencentSealActivity and DoSealActivity use the same literals, so a typo in any one of them would fail silently. DoSealActivity also uses 1020 as an activity request code for SealQrActivity. I will put JUMP_SEAL, SEAL_ERROR, BLUE_DISCONNECT and SEAL_QR in a new SealConstant class in com.zx.sealguard.base, next to EventBusEntry, and import it in each of these activities. Local constants in each class would only repeat the duplication I am trying to remove.

Each constant must keep its current value, because subscribers in other files probably still compare against the raw numbers. I have not checked that, and it still needs a look. I am leaving 1003 as a literal for now. The existing comments still mention 1021, and that is acceptable since the values are the same. I will not touch the never-cleared isDisconnect and isError flags. A small test should assert the constant values (1021, 1023, 1024, 1020) so a later renumbering cannot break the listeners unnoticed.